The profile repository's contract promises non-null strings for login, user id, user email and the Facebook fields. Callers therefore cannot tell when a value is missing, and Facebook values cannot be cleared. Those accessors should be nullable, with null meaning "missing".

Today the interface declares getLogin, getUserId, getUserEmail and the Facebook getters as returning String, and setFacebookToken and its siblings as taking String. ProfileRepositoryImpl, however, already returns String? for all of them. The Facebook ones come from private in-memory vars, and login, userId and userEmail are read straight from preferences. So the declared contract does not say what the code actually does, and its own doc comment admits null cannot signal a missing value. I could keep the get/set pairs and only mark them nullable. Turning them into Kotlin properties is cleaner, though: val for login, userId, userEmail and subscriptionActive, and var for the four Facebook fields. The impl's existing private vars can then simply become override vars, and the eight hand-written accessor functions go away. Read-only values become getter-backed properties that still read preferences each time. getUserComUserData and setUserComUserData stay as functions, since they are already nullable.

The JVM accessor names do not change, so Java callers should still link. Kotlin callers that call getLogin() or setFacebookToken() probably need to switch to property syntax and handle null; that needs a look. The Facebook setters keep writing only the in-memory copies, so get() and its LiveData can still disagree with them. I note that in the comment rather than change it here. A test should pin down that null stored preferences come through as null. It should also check that assigning facebookToken null is reflected by the property.